The pressable UI code keeps its press and interaction state in a project-specific PageEventBus type. Replace that with Compose's standard MutableInteractionSource, and derive pressed state from the standard pressed-state helper. This keeps press tracking consistent with what the foundation clickable and indication APIs expect.

PainterLambda stores its interaction object as a PageEventBus field and takes it in its constructor. The same type is threaded through ComposeContentJob, SegmentedButtonContent, ChapterQueueContent, ReaderOptionsLambda, BookshelfUi and CleanupDisposable. In SegmentedButtonContent, ChapterQueueContent, ReaderOptionsLambda and BookshelfUi the object is remembered through helpers such as createInteractionSource and then cast. SegmentedButtonContent gets its pressed flag from UiHelpers.rememberFlagState. That helper re-implements collectIsPressedAsState: it remembers a Boolean state and launches an event-handling effect keyed on the bus. The root problem is a home-grown type standing where Compose expects a MutableInteractionSource.

For this class I only retype the field and the constructor parameter to MutableInteractionSource and add the import. The field keeps its name eventBus, so the rest of PainterLambda needs no edits. Every constructor caller, the casts in the other files, and the pressed-state call site have to change in the same step, or the build breaks. CleanupDisposable still calls bus.post(event) on the retyped value, and that call needs a look. A test should confirm that the remembered source reaches the clickable and that the pressed state toggles on press and release.